MiscUtils' getInterpolation delegates to an opaque static helper on the constraintlayout Transition class. It is unclear what curve that helper produces, and it relies on an undocumented internal. The interpolator should use a clearly named, supported "anticipate" easing curve from the library.

Today MiscUtils implements Interpolator, and getInterpolation(float x) just returns Transition.OooO0o0(x). The name reveals nothing about the curve it computes, and the helper is not part of any documented API, so a library update could rename or drop it and break this class. I want the same anticipate-style curve through a public entry point: Easing.getInterpolator("anticipate").get(x). I probably still need to confirm that the old helper really is an anticipate curve so behavior stays the same. If it turns out to be something else, the name I pass has to change.

Easing.get returns a double, so I cast the result to float to satisfy the Interpolator signature. The Transition import goes away and the Easing import replaces it. I also need to check whether anything else in the project calls Transition.OooO0o0.

A test should sample inputs at 0, 1 and a few points in between, and compare the results with the expected anticipate curve. That includes the dip below zero near the start.